The Robolectric screen tests press the location button by calling performClick directly on the view. That does not exercise the button the way a real user tap does, so the map-opening flow could regress without the tests noticing. The location-button steps in the bus-stop and scenic-map tests should go through a realistic user tap.

Right now the bus-stop test builds BusStopFragment with the route300 model and waits until item_content has children. It then calls performClick on btn_location before building BusStopMap from the next intent. StartFindScreensTest does the same on the home screen before opening MapAllFragment. performClick fires the listener whatever the view's clickable or enabled state, and it skips touch dispatch. So a button that is hidden, disabled or covered would still pass. I want both tests to use a shared tap helper that behaves like a real tap. That probably means checking the view can be interacted with and then dispatching the touch. I'm not adding bespoke assertions in each test.

Both call sites have to switch together so the suites stay consistent. Once tap takes a View, the explicit View type argument on findViewById can be dropped because it gets inferred. I still need to look at how tap is declared and whether it idles the main looper. If it does, the intent captured by next or started is already there when the map activity is built. The tests should then pin down that a genuine tap on btn_location is what opens the map. The existing assertions on marker titles and the map field stay as they are.